When a scanned product comes in several colours, tapping a colour swatch in the picker does nothing. The shopper cannot pick a colour, so the product cannot be added to the registry in the colour they want. Colour cells should accept a tap whenever that colour can be picked.

In VariationCardBinding, the root layout's click listener is set through ViewBindingAdapter.setOnClick, and its clickable state comes from `selected`. That flag is inverted. A colour the shopper has not yet chosen is not selected, so its cell is not clickable and a finger tap never reaches clickListener. Only the colour already selected takes touches, which is the one cell where a tap is pointless. My fix is to derive clickability from `Variation != null && Variation.isSelectable()`, so the view model decides whether a colour can be picked. I guard against null because the binding can run before a variation is set.

The generic dimension row in VariationItemBinding has the same fault. There I will build the equivalent condition inline: the variation is non-null, not selected, and available. JobSupport.click also needs to check isClickable, because performClick works even on a view a real finger could not tap. A test should open a two-colour product from the scan and tap Green. It should then assert that Green becomes selected, that the green variant lands on the registry, and that it shows as added.